The LDAP transaction classes pass log priority as bare integers, such as 1 or 3, to `log(...)` and `LogMan.log(...)`. A reader cannot tell what each number means, and the same kind of message gets different priorities in different classes. Priorities should be expressed as named, shared values across these transactions. That makes intent readable, keeps levels consistent, and means a change to what a level means happens in one place rather than in many scattered literals.

In `UnBlock`, the error paths log at priority 3. That covers the controlled `NamingException` that sets RESULT to "-8" and the uncontrolled `Exception` that rethrows as `LDAPLogicException`. The two "Comprobando existencia de usuario" messages around the existence search log at 1. The other transactions, `CounterIncrement`, `CheckBlockUser`, `CheckBlockUserAccesoExpress`, `CounterIncrementAccesoExpress` and `NewAccesoExpress`, hardcode the same numbers. `LogMan.log` calls in the check classes pass 3 as well. Nothing in the code says which number is high and which is low.

I'll take the named priorities from `so.core.Constants`, probably alongside other shared core settings, instead of declaring a private constant in each class. A per-class constant would only spread the duplication around. In each file, 3 maps to `Constants.LOGP_HIGH` and 1 maps to `Constants.LOGP_LOW`. I keep the mapping strictly literal, so `CheckBlockUser*` keeps its existence-check messages at high while `UnBlock` keeps its at low. Unifying those levels is a behaviour change that belongs in a separate decision. That makes it important to check that `LOGP_HIGH` really equals 3 and `LOGP_LOW` equals 1, or filtering changes silently. Each file needs the import added. The remaining transaction classes need the same sweep, so I should still look for any literal priorities left there. A test should pin the two constant values and confirm that the log output for the error and existence-check paths is unchanged.